The PDF viewer screen does not compile against the libraries the project actually uses. It imports an unclear `n_2` class and a `pdf.PdfLoader` wrapper, and it calls `FileProvider.b(...)` with its arguments in an odd order. It also references `whatsapp.WhatsAppSender` and a `setToolbar` method that the base activity is moving away from. The screen should open the generated PDF, offer WhatsApp sending, and share the file through the app's ".fileprovider" authority, using the real library and project APIs so the build works again.

Right now `PdfViewerActivity` loads its file by wrapping the `PDFView` in a `PdfLoader` fed with `new n_2(new File(filePath), 13)`. That magic constant and the unclear class make it hard to tell what the source object is. The share action gets its URI from `FileProvider.b(context, file, authority)`. I'm moving the sibling screens to `BaseActivity.configurarToolbar` and to the `messaging` package for `WhatsAppSender`, so this activity has to follow. Otherwise its `setToolbar` call and its `whatsapp.WhatsAppSender` import will break once those are gone.

The barteksc `PDFView` already has a builder for this: `fromFile(File).load()`. I'm using that directly instead of keeping the loader wrapper, which only added an indirection with an unexplained argument. For sharing I'm switching to the real androidx signature, `FileProvider.getUriForFile(context, authority, file)`. That one takes the authority second and the file third, so I have to reorder the arguments and not just rename the call. The authority string stays the package name plus ".fileprovider", as the comment describes. The comment about the PDF loading whether or not the WhatsApp attempt ran is still true, because the load call stays where it is after that block.

Other places that use `PdfLoader`, `n_2` or the old `whatsapp` package probably still need a look before those can go. To check the result, I'd open a generated PDF and confirm it renders. I'd also tap "compartilhar_pdf" and confirm the share intent gets a valid content URI without a FileProvider authority error. Running with WhatsApp sending enabled and disabled should show the PDF still loading in both cases.